The tips list row holder is built on an unclear base type, f0.W_2, not the standard RecyclerView row holder. That makes it hard to read and hard to pair with an adapter that uses the normal RecyclerView API. The holder should be an ordinary RecyclerView view holder so the tips list keeps working with standard RecyclerView code.

TipsViewHolder extends f0.W_2 and also serves as its own click listener. The adapter has to cast a generic holder to TipsViewHolder in its bind method and reach the row view through a field named a. I am moving TipsAdapter onto RecyclerView.Adapter typed to TipsViewHolder, so the holder must extend RecyclerView.ViewHolder to fit that generic bound. Switching the base class means importing androidx.recyclerview.widget.RecyclerView. Other code that uses the row view should then go through itemView, as the adapter now does. I still need to check the holder's constructor and onClick for any remaining uses of the old field names.

I am keeping the holder as its own OnClickListener and leaving the appCode contract unchanged. That way the adapter's rule stays as it is: rows with a code of 200 or more get the listener. A recycled holder keeps its listener, so onClick has to keep returning early for codes below 200. A test should check that binding a code of 200 or more makes the row clickable and opens the store, and that a holder rebound to a lower code does nothing on click.